The lobby's view-model registry has no entry for the "your rewards" screen, so its fragment cannot get a YourRewardViewModel from the app graph. Register that view model so the rewards list, balance, task commits and mission-progress lookups can be reached from the screen.

Today `lobbyViewModels` maps class names to Providers for the promotion screens, ending with `PromotionRecordViewModel`, which gets `PromotionRecordUseCase(promotionRepository)` and a `BalanceUseCase(loginRepository, balanceRepository)`. There is no provider for `YourRewardViewModel`. The fragment and `SubRewardListAdapter` depend on that view model, for example through `fetchMissionProgress` and `publishRewardClaim`, so the screen probably fails when it asks the graph for it. I will add an entry keyed by `YourRewardViewModel::class.java.name`, following the same pattern as the existing entries.

The constructor takes a `context`, a `RewardListUseCase`, a `BalanceUseCase`, a `CommitTaskUseCase` and a `MissionProgressUseCase`. All the promotion use cases wrap `promotionRepository`, so I bind it once to a local and pass it to each. I need to import `YourRewardViewModel` and `RewardListUseCase`. I still need to check that `CommitTaskUseCase` and `MissionProgressUseCase` are already imported, and that `context` is available on `AppGraph`. A test should confirm that the map contains this key and that the Provider builds an instance without throwing.